The credit presenter no longer builds against the current interfaces. Its refresh entry point and the calls it makes to CheckDetailStatistics for reading the daily and total send counts, and for saving the server's day count, use names that the rest of the homework module is moving away from. Other screens call the same store under differing names. The presenter should compile again and share one consistent set of names with those screens, while awarding credit exactly as it does today.

Right now CreditPresenter overrides onRefresh. When needsCredit is set, it reads today's count through CheckDetailStatistics.getDailyCount, keyed by user id and a yyyy-MM-dd date, and reads the total through getTotalCount. It then decides whether to request credit. After a successful response, it stores the server's day count with saveDailyCount. Other call sites in the module use different names for the same store: WorkWebPresenter calls saveDailyCredit and KeHouWorkAct calls getTodayCount. Nearby classes are also moving to new base-class and view names, such as onDestroy, showMessage and dismissLoading. The presenter has fallen out of step with that interface, which is the cause.

I will rename the override to refresh, which the contract probably now declares, though I still need to check that. The statistics calls become getSendCount, getDefaultSendCount and saveSendCount, the names the other screens are adopting. I am not adding a compatibility alias or a wrapper in the presenter. That would keep two vocabularies alive for a single preference store and would hide drift like the saveDailyCredit and getTodayCount split. The Javadoc on needsCredit mentions the method by name, so it needs to say refresh.

The logic must stay as it is. needsCredit is still a boxed Boolean that is unboxed without a null check, so the order in which the view sets it is unchanged. The date key format and the total greater than 0 guard also stay. Any other callers of onRefresh need a look. A test should pin three things. First, refresh returns early when needsCredit is false. Second, the count saved after success is read back by getSendCount for the same user and date. Third, a count of zero with a positive total requests no credit.